Many UI test classes each define their own identical private helper that finds a view by id, casts it to TextView and reads its text. Reading a view's displayed text should be something the shared test host offers, so the copies stop drifting and new tests get it for free.

Today EarnCreditViewTest carries a private `text(id)` that calls `host.find(id)`, casts the result to TextView and returns `text.toString()`. The same one-liner sits in the menu, login, payment, SMS verification, taxes-and-fees, no-shop and location-check tests. One copy even spells out `android.widget.TextView` in full instead of importing it. The duplication has no reason other than AppHost lacking the operation. So I'm moving it onto AppHost as `text(id)`, next to `find`, `tap` and `type`, rather than a top-level test utility function. Callers then read `host.text(...)`, which matches the rest of the host vocabulary.

In each test I delete the local helper, switch the assertions to `host.text`, and drop the TextView import wherever nothing else uses it. Behaviour should match the old helper: a missing view or a non-TextView should still fail the test, not return an empty string. The existing assertions on earn_credit_amt and the promo link already pin this down, so no new test is needed.